The profile edit screen, shown during login, no longer builds against the shared framework. The resource-id package, the view setup hook, the validation binder, the request and keyboard helpers, the popup-menu callback and the static photo-picker holder have all been renamed, and the profile update call takes different arguments. The screen needs to follow all of this as its sibling screens do. A bug also needs fixing: after the profile saves, the logged-in user still holds the old nickname, gender and avatar until something else reloads them. The saved profile should reach the current user, and its stored copy, before the login finishes.

Right now ProfileEditController overrides initView, calls nameForm.bind(), reads loginSettings.style, and imports ids from com.elmetia.resource.ids. It sends the save through addRequest(AccountApi.updateProfile(model, null, byteBuf, …)), hides the keyboard with ObserverRegistry.hideKeyboard, and implements onDismiss and getItemText on the gender menu callback. It hands the photo result back through PhotoPickerState.callback. All of these names have moved on the framework side. The email, reply and phone controllers follow the same renames: onViewCreated, refresh, extraStyle, addRequestTag, hideSoftInput, and the com.elmetia.res.ids package. So most of my work here is the same mechanical migration. I keep the behavior of each call site unchanged. The gender dialog guard still sets genderDialogOpen to true before opening and back to false in the dismiss callback. The crop flag on the picker intent stays as it is.

The updateProfile signature drops the argument this controller passed as null. Removing it matches the new API. I should check the new declaration in AccountApi to confirm that model and byteBuf still land in the right positions, and that the null argument was not doing anything.

The real behavior gap sits in the success branch. Today it only calls hideLoading and then dispatchPendingNotifications. Nothing updates the session's user. This controller belongs to the login flow, and whatever runs after the pending notifications will read LoginManager's current user. It would see the profile as it was before the edit. I plan to merge the response into LoginManager.getCurrentUser() and then call LoginManager.saveCurrentUser(getContext()), all before the dispatch. The merge has to come first, because the dispatch is what lets the login continue.

I prefer merging into the existing object over swapping in a new one. Other code probably holds references to the current user, and the save response may not carry every field, such as tokens. I still need to check what merge copies and whether it skips empty fields.

A few edge cases need a look. The cast assumes the update request parses its data into a UserModel. I need to check the parser behind updateProfile, or a ClassCastException will replace a successful save. The code also assumes getCurrentUser() is non-null at this point in login. That probably holds, since the user edits their profile after authenticating, but I should confirm it. The failure branch stays as it is. The static photo callback still lets a later picker launch overwrite an earlier one. The existing comment describes that, and I am only renaming the holder here.

A test should pin down the success path. After a successful update, the current user should carry the returned nickname and avatar, the persisted user should match, and both should be in place before the pending notifications fire. A second test should cover the failure path: the current user should stay untouched and nothing should be saved.